Tapping a test in the tests list should open a bottom sheet with its two options, attempt and practise incorrect. Today the sheet's options are missing because the bottom-sheet binding's `inflate` has no options sheet. Users get no usable sheet, likely a crash.

Right now `BottomSheetBinding.inflate` inflates only `R.layout.bottom_sheet` and binds it. The options sheet's views, `rootLayout`, `primaryOption` and `secondaryOption`, are looked up in the list layout, so they come back null. The row click in the tests screen inflates the binding and passes `rootLayout` to the dialog as its content. That fails. The shared bindings test even pins the broken state by asserting `rootLayout` is null after `inflate`. I could make every caller inflate `bottom_sheet_options` itself and `bind` it. But callers already use `inflate` and expect the options to be there.

So `inflate` should also inflate the options sheet without a parent and take those three fields from it. The list views still come from the root, and callers show one sheet or the other. `bind` should keep finding everything in the one view it is given. The shared test should assert that `rvList` is set and that `rootLayout` exists with no parent, so it can be a dialog's content. I also want a screen test that opens the unattempted tab, clicks a row and taps the primary option. It should check that the sheet closes and the next screen gets the test's id.